When an entity is switched to a different data source, the event list keeps showing the old data source's menus and tools. The summary bar and tool manager also appear not to follow the switch. Closing an applet whose menu manager was never created fails with an error. The about text should show only the version and release labels, without values appended from the identity class. Switching data sources should bring up the new source's menus and tools, and shutdown should always finish cleanly.

The thread that applies a new entity configuration writes `_dataSource` first when a non-empty datasource arrives, then calls `entityConfigChanged(entityName, _dataSource, false)`. The block in `entityConfigChanged` that sets `_dataSource` and updates `_summaryBar` and `_toolManager` probably runs only when the argument differs from the current field. If so, the early write hides the change and that block never runs. I'll stop assigning the field in the thread and pass the chosen value instead: the new datasource if it is non-null and non-empty, otherwise the current `_dataSource`. That keeps the rule that a null or empty value keeps the current source, and leaves the assignment to the method.

That block also never tells `_menuManager` about the new source, so `buildMenu()` rebuilds from stale stores. I'll call `registerDataSource` and `resync()` before `buildMenu()`. `registerDataSource` already ignores duplicates. The old source stays registered, which is worth checking later. On teardown, `deregisterDataSource` is called unguarded, unlike the dispatcher and session manager around it, so it needs the same null check.

The about text currently appends `Identity.getVersion()` and `getRelease()` to the labels. Those appends go. I still need to check whether VERSION_STRING and RELEASE_ID_STRING already carry the values.

A test should switch an entity to another data source through the page and assert that the shown rows and the menus follow the switch. It should also check that shutdown never throws.